The listing "more" menu dialog, with its not-interested switch, still calls a dialog-style helper and reads a single-letter binding field. Both are being retired across the listing dialogs. The dialog needs to use the standard fragment style call and a descriptively named switch field, and it must behave the same as before.

ListingDotMenuDialog currently applies its full-screen style through setDialogStyle(R.style.DialogFullScreen) in onCreate. In onCreateView it sets the starting checked state of binding.b from NotInterestedStore.NotInterestedChecker.isNotInterested(listingId), then attaches NotInterestedSwitchListener. The sibling dialogs, ContactUsWithAgentDialog and ContactUsWithAgentDialog2, are moving to DialogFragment's own setStyle(STYLE_NORMAL, ...) and to descriptive binding names. SwitchRowBinding already exposes the switch as switchButton and is getting a bind(View) that looks up sb_not_interested, so renaming b to switchButton is the one consistent choice. Keeping a local alias would just leave the old name in place.

Order matters here. The isChecked assignment has to stay ahead of setOnCheckedChangeListener, or the initial state would fire the not-interested listener. A test should open the dialog for a listing that is and one that isn't in NotInterestedStore, and check the switch state with no listener side effect. It should also check that the full-screen style still applies. I still need to check whether setDialogStyle had other callers before it goes.